When a playlist load fails without throwing an exception, the status is left at LOADING. Receivers of the not-loaded notice then cannot tell a failure from a load that is still running or was cancelled. A failed load should report ERROR_LOADING. Separately, cancelling playlist expansion should stop right after reporting CANCELLED_EXPANDING rather than continuing.

In loadPlaylist, after loader.load, the code returns the playlist early when loader.isCancelled() or loader.hasFailed() is true. Neither branch touches the status, so a silent failure leaves it at LOADING. I set ERROR_LOADING only when hasFailed() is true, just before that return. A cancel still leaves the status alone, because cancellation is reported through its own path. I don't fold failure into the exception catches: hasFailed() can be true with nothing thrown, so it needs an explicit check. Comments elsewhere that say failure leaves the status at LOADING become wrong and probably need updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else-if chain, so only the later branches of the chain are skipped unless I return there. Without a return, whatever follows in the method may still run after the cancel has been reported. There is a catch: broadcastError dereferences source.id even though the next branch checks source for null, so a null source would still throw first. That needs a separate look.

Tests should pin three things. A loader that fails without an exception leaves the status at ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expansion sets CANCELLED_EXPANDING, broadcasts the error, and does no further work.